The IM job tests check that a user who has chats sees them in the message centre. Nothing covers a user for whom IM is switched off and who has no chats. The message centre should still settle for that user: the chat list title goes away, the list stays empty, and the "暂无聊天消息" row shows. A regression here would leave such users with a blank or stuck screen.

The existing test in ImJobsTest logs into IM, opens the message centre from the main screen's "home_msg_me" entry, and reads the first chat row. It checks the unread count, the sender "王分析师:" and the text "金价突破前高". The empty-state path is never exercised. To reach it, I reproduce what loginIm probably leaves behind when the IM server says no. I call ImLoginHelper.logoutIm() so there is no session, and I set UserHelper.getInstance().setImEnabled(false) so the app treats IM as off. That needs a UserHelper import. I take this route rather than faking an empty conversation list, because it follows the real user state.

The chats are loaded asynchronously, so asserting the row at once could pass or fail by timing. Instead I wait with AppDriver.waitUntil until tv_chat_title is GONE, which is a sign the chats have been read. Only then do I assert that the EaseConversationList in list_view has a count of 0 and that the screen's text contains "暂无聊天消息". The test should pin down all three of these together: the title is hidden, the list is empty, and the placeholder row is showing.